The community page misbehaves in a few ways. On screens where the computed width is above 330, the thumbnail size is never set. After an empty result, the "no more data" state sticks even when later data arrives. When the questions request fails, the loading overlay stays up and the user gets no message. The page should handle all three.

In CommunityFragment, the thumbnail size parseInt comes from a chain of width checks on h whose last branch only covers h <= 330. Anything wider falls through, so parseInt probably keeps whatever value it held before. Making that last branch a plain else keeps the h - 60 offset and covers every width. I'm applying the same fix to the matching chains in QuesSchoolFragment, QuesAllFragment and MyQsActivity.

The infos and ans flags are set to 1 when a response comes back empty, but nothing sets them back. I set infos to 0 when consultData has items, and ans to 0 when questionData has items, so the state reflects the latest response. The questions request's onFailure is currently empty. It should hide fl_co_f and show a short "网络不稳定" toast, the same feedback the sibling screens are getting. A test should check that widths above 330 get h - 60, that both flags go back to 0 after a non-empty page follows an empty one, and that a failed request hides the overlay.